CallControlsContent and the other composable lambda classes refer to the Compose composer and the changed-flags helper through opaque names like X.F_2 and X.p_2.F. That makes them hard to read and maintain. They should use the real Compose runtime types instead, with behaviour unchanged.

In invoke, CallControlsContent casts its first argument to X.F_2 and computes the flags with X.p_2.F(changedFlags | 1). It then passes both to CallScreens.ControlButton along with isVisible, isEnabled and onClick. These names say nothing about their role. The argument is really the Compose Composer, and the helper is updateChangedFlags from RecomposeScopeImplKt. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The comment must also refer to updateChangedFlags rather than X.p_2.F.

The bit-0 OR and the argument order stay exactly as they are, so the values reaching ControlButton do not change. The same substitution applies to the sibling lambda classes, such as DialogClickHandler, SectionComposable and SuggestionContent; in SuggestionContent, n0.q_2 also becomes Modifier. Other files still need a look for leftover X.F_2 and X.p_2 references. ControlButton's parameter type must accept Composer, which probably means CallScreens changes as well. A test should check that the same flag value (changedFlags | 1, passed through updateChangedFlags) still reaches ControlButton.